In the shared-detail fragment for flexi forms, the field that holds the response messages loaded from the local message table is named mReponseMesses. The name is misspelled and hard to read, and it does not match how the rest of the class describes it. Anyone looking for "response messages" in this class will not find it by searching. I want the field to have a correctly spelled, descriptive name. Its doc comment and every place that uses it should agree with that name. Behaviour must stay exactly the same.

The fragment keeps an ArrayList of NotificationMessage called mReponseMesses. It is created in the view-creation path next to mContentList and ViewList. getResponseFromMessage fills it: it clears the list, runs a query over the message table for rows matching mKey and tabID with isIncoming "1" and mType "3", ordered by _id descending, and adds one NotificationMessage per row with receivedDate and body set. The display code later loops over the list and adds one AppsFlexiFormDetailTextViewSuggest per message to mLinearLayoutResponse. The method's Javadoc also names the field, because the method fills the field as a side effect and its own returned list is always empty.

Nothing is broken at runtime. The only problem is the name: "Reponse" and "Messes" are both misspellings, so the identifier misleads readers and defeats searches. I'm renaming it to mResponseMessages. That follows the m-prefix convention the other members use, such as mContentList and mLinearLayoutResponse, and it describes the contents plainly.

I'm keeping the change to a pure rename of this private field. I could also rename ViewList to match the m-prefix style. I could fix getResponseFromMessage's confusing contract of returning an empty list while filling the field, or translate the Chinese comment above the display loop. Each of those would widen the change and mix behaviour questions into what should be a mechanical edit, so I'm leaving them alone. The comment "显示Reponse部分" carries the same misspelling, but it is prose, not the identifier, so I'm not touching it here.

What has to change together: the declaration, the initialisation in the creation path, the clear and add calls inside the query loop, the null-and-size check, the size bound, and the get call in the display loop. The Javadoc reference on getResponseFromMessage changes too, so it doesn't point at a name that no longer exists. Because the field is private, no other class can reference it. A project-wide search for the old spelling is still worth doing to catch stray mentions in comments. If any reflection or serialization relied on the field name, that would need a look, though that is unlikely for a fragment member.

For testing there is no new behaviour to pin down, so the check is that behaviour is unchanged. The project should compile. A detail screen with matching type "3" incoming messages should still list them newest first in the response area. With no matching rows, the response area should stay empty.